In the startup listener, each callback gets its host manager back from the stored weak reference and has to cast it to VstbLibraryManager, because the reference does not say what it holds. The lookup should be type-checked so these manual casts can go and misuse fails at compile time.

Today onStartupFailure, onAssociationSuccess and the startup-success callback each read this.hostRef.get() and cast the result to VstbLibraryManager. The cast is needed only because the reference's declared type does not carry the element type. So a mismatch would surface as a ClassCastException at runtime rather than a compile error, and every new callback has to repeat the cast. Once hostRef, and probably the constructor parameter that fills it, is declared with VstbLibraryManager as its type argument, get() already returns the right type and the casts go away. Adding a helper that wraps the lookup and cast would also work, but it keeps the unchecked cast hidden instead of removing it.

Behaviour should not change. Each callback still reads the host as before. The success and association callbacks still log "qplibrary is null" and return when the host has been collected. onStartupFailure still sends broadcastAssociationFailure before it checks the host. I still need to change the field and constructor declarations, and check that whoever builds the listener passes a matching reference. A test should pin down the collected-host case: with a null referent, the failure broadcast still goes out and the other callbacks return without touching the host.